The layout-building code in StickerRenderer holds the line spacing in a local named `spacingadd`, even though the value is used as a multiplier on every SDK path. The name says the opposite of what the value does and can mislead whoever next changes sticker text spacing. The wanted outcome is a name that matches the value's role, with no change in behavior.

The method copies `lineSpacing` into a local called `spacingadd`. It then passes that local as the multiplier on every path. On M and later it goes in the second argument of `setLineSpacing(0, ...)`, which is the multiplier slot. On Lollipop and older it goes in the spacingmult position of the `StaticLayout` constructor, with 0 as the additive term. The comment above already says lineSpacing acts as a multiplier. So the name is the only thing that disagrees, and it invites someone to "fix" the arguments by moving the value into the add slot.

I'll rename the local to `spacingMult` everywhere it appears. That covers the pre-Lollipop branch, where a boring layout resets it to 1. I'm not reordering any arguments or touching the width clamp, so the built layouts stay the same. No other code needs to change because the name is local. A test, if one is added, should check that line height scales with `lineSpacing` on both SDK paths. For the pre-Lollipop branch, it should also check that boring text keeps single spacing.